The app's shell only shows an empty placeholder. It passes a blank article state and default preferences to the home screen, and tapping the lead image does nothing. No loaded article appears, saved preferences are ignored, and there is no way to jump between sections, view an image at full size, or read a reference. The shell should show the article the view model has loaded and use the stored preferences. It should offer a section list beside the article: always visible on wide screens and opened from a menu button on narrower ones. Tapping the lead image should show it full screen, with back to close it. A tapped reference should open in a bottom sheet.

Today `WikiReaderApp` takes only an `ImageLoader`. It wraps `AppHomeScreen` in a bare `Scaffold` and builds a fresh `HomeScreenState()` and `PreferencesState()` inline, so nothing the user loads or saves reaches the screen, and `onImageClick` is an empty lambda. The root problem is that the shell has no source of state. I'll make it take the `HomeScreenViewModel` and collect `homeScreenState` and `preferencesState` with `collectAsState`. `MainActivity` then needs to build the view model through a factory that uses the application's Wikipedia client and repository, and pass it in alongside the image loader.

The parsed article text needs the theme's colours and type for links and markers, but the view model can't read `MaterialTheme`. I'll read `colorScheme` and `typography` in the composable and assign them to the view model in a `SideEffect`, so they follow theme changes without a recomposition loop.

For section navigation, the rail depends on width. I'll compute a `WindowSizeClass` from `LocalConfiguration`'s screen width and height. On `EXPANDED` width I'll show a permanent `WideNavigationRail`. Otherwise I'll show a `ModalWideNavigationRail` with `hideOnCollapse` set. `screenWidthDp` and `compute` are flagged as deprecated, so the function needs `@Suppress("DEPRECATION")`, and the Material 3 rail and sheet APIs need the experimental opt-in. `currentWindowAdaptiveInfo` would be the other obvious choice, but computing from configuration keeps the dependency surface small. Both rails and the top bar share one menu button that toggles the rail's target value. Helpers that keep the rail in sync with the screen size, toggle it, and collapse it while scrolling the list will live next to this code. A `LaunchedEffect` keyed on `expandedScreen` re-syncs the rail when the window changes.

The rail items come from `homeScreenState.extract`. Headings sit at odd indices, and section n is item 3 + n in the article's `LazyListState`. That mapping is fragile. If the list's header items change, every jump lands on the wrong section, so a comment and a test should guard it. The list state is hoisted here so the rail can scroll it.

The full-screen image is a `rememberSaveable` flag, so it survives rotation. I chose a flag over a separate navigation destination because it's one transient view with no arguments beyond what's already in state. It only shows when `photoDesc` is non-null. It prefers `originalPhoto` and falls back to `photo`, draws on black with `ContentScale.Fit`, and returns early, which means the rail and reference sheet aren't drawn underneath. A `BackHandler` and the top bar's close action both clear the flag. `onImageClick` only sets it when `photo` is non-null. References use a `ModalBottomSheet` that appears whenever `ref` is non-empty, and dismissing it calls `updateRef("")`.

A Compose UI test with a view model in a known state should check several things. Tapping the image opens full screen only when there is a photo, and back returns to the article. A non-empty `ref` shows the sheet, and dismissing it clears the ref. Tapping the n-th heading in the rail scrolls the list to index 3 + n. A compact width gives the modal rail and an expanded width gives the permanent one.